The catalog parser is out of step with the catalog model. The magazine, issue and article classes are having several properties renamed to match what they actually hold, and the parser still calls the old setters, so it no longer builds. Separately, when an article element carries a PartyTrackEventId attribute, the value goes onto the issue currently being built instead of the article. That overwrites the issue's own value and leaves the article empty. The parser should populate the model under its current naming, with every value landing on the object that owns it.

The parser walks the catalog XML and feeds values into a magazine object, an issueBuilder and an articleBuilder. It sets the Beacon attribute on the tweet flag, and it always turns on the draw flag when a Map tag appears. It clears the marker when the value is exactly "off". It also copies PartyTrackEventId, ContentType and the two table-of-contents texts into the builders. All of these calls use setter names the model is dropping: the flags' setValue, setMarker, setPartyTrackEventId, setContentType and setTableOfContents. Callers such as BookLibrary are moving to the model's new getters at the same time, so the parser has to follow or nothing compiles.

The flags now take setEnabled. The "off" marker maps to setBulleted(false). PartyTrackEventId goes to setNote. The issue's ContentType text goes to setPurchaseType, and both TableOfContents and ArticleTableOfContents go to setDescription. The semantics stay as they are. Only the exact string "off" clears the bulleted state, and any other value leaves it alone. The draw flag is still enabled regardless of the Map tag's attributes. Beacon is still read with Boolean.parseBoolean. I keep the XML element and attribute names untouched, because the feed format isn't changing, only the Java side.

While going through the article attribute handler, I noticed that it writes PartyTrackEventId into issueBuilder, which looks like a copy-paste from the issue handler. With the rename I point it at articleBuilder instead. Renaming mechanically would just carry the bug forward. The side effect of the old behaviour was that the last article's event id silently replaced the issue's.

What needs checking: every other parser or serializer touching these builders, and whether setContentType still exists on the issue builder for some other purpose, since ContentType now feeds the purchase type. I should also check that the description field doesn't collide with some existing description text the parser already sets.

A test should parse a small catalog with an issue and an article that carry different PartyTrackEventId values. It should assert that each note matches its own element. It should also check that Marker="off" clears bulleted while other values don't, that a Map tag with no attributes enables the draw flag, and that ContentType and both table-of-contents texts reach the purchase type and description.